The class e_2 claims to implement RxJava's ObservableOnSubscribe and RemoteFutureOperation, but its methods do not match those contracts, so it cannot compile or be used. It should work as an Observable source and as a remote operation that completes a Guava future.

Right now e_2 has an @Override method emitResult(ObservableEmitter). ObservableOnSubscribe is a library interface, and its single method is subscribe(ObservableEmitter). So emitResult overrides nothing, the annotation is a compile error, and the class never supplies the method RxJava calls. The fix is to rename the method to subscribe. Changing the interface is not an option because RxJava owns it. The body stays the same: it casts owner to UteAtbSdkManager and data to AutoStressConfig. execute also declares its future as com.google.common.util.concurrent.e_2, a name that is unclear and probably does not exist in Guava. It should be SettableFuture. I still need to check that RemoteFutureOperation.execute and ServiceBackedHealthDataClient.p both declare SettableFuture.

The sibling classes h, d, a_2 and i need the same two renames. In those classes I also drop the @Override on notifyCallback, and that should be checked here as well. A test should wrap e_2 in Observable.create and confirm the body runs when subscribed. It should also confirm that execute passes the same future through to ServiceBackedHealthDataClient.p.